When a user taps a notification about a new reply to a feedback item, the app opens the feedback screen but never shows that feedback's replies. The user has to find the item by hand. Tapping the notification should open the replies for the referenced feedback directly.

In FeedbackFragment, when both fromNotificationFeedbackID and fromNotificationFeedbackReplyID are non-empty, the code calls getFeedbackFromFeedbackID and then clears both IDs. But the Feedback it returns is thrown away, so nothing navigates anywhere. The lookup runs with no effect, and the notification's intent is lost once the IDs are reset. The fix is to keep the returned Feedback and pass it to proceedToFeedbackReplies, the same path that probably runs when a user picks an item from the list. Reusing that call keeps notification navigation consistent with normal navigation instead of building a second route to the replies screen.

The lookup can fail, for example if the feedback is not loaded yet or has been deleted, so I only navigate when the result is non-null. Either way the IDs are still cleared afterward, so the redirect happens at most once. I still need to check whether getFeedbackFromFeedbackID can return null. A test should confirm that a valid notification ID opens the replies, that an unknown ID stays on the list without crashing, and that returning to the fragment does not navigate again.